The post list fragment shows a header view above the posts, and the wrapper it uses for that is about to become a plain pass-through with no header support. Once that happens, the post list can no longer show its header. The header must keep appearing above the posts, and posts must still bind, refresh and load more at the right positions.

PostBaseListFragment builds a raw WrapperAdapter from the baselib view package around its PostListAdapter. It then calls addHeaderView() and hands that wrapper to the EndlessRecyclerView. Today that view-package wrapper keeps a header list, offsets positions by getHeaderCount(), and gives headers their own view types. That class is being cut down so that it forwards the wrapped adapter's items one to one, with no addHeader or header count. Any header call the fragment makes on it would stop compiling, or the header would silently disappear.

I'll point the fragment at the WrapperAdapter in baselib.common instead. That class is generic over the wrapped adapter, so the field becomes WrapperAdapter<PostListAdapter> and I build it with the diamond. Subclasses can probably reach the typed inner adapter through it. Before relying on it, I still need to confirm three things. First, that this class offers whatever header methods addHeaderView() and its overrides call. Second, that it forwards the wrapped adapter's change notifications. Third, that any code mapping positions between the adapter and the recycler view still accounts for the header offset. A test should check that the header sits at position 0 and the first post comes right after it. It should also check that refreshes and load-more inserts land at the correct shifted positions.